The exhibitor central information screen has three problems with picking and uploading images. First, an uploaded image's file name can be saved to the wrong slot (logo versus profile image) if the user switches targets before the upload finishes. Second, when the screen asks for storage permission, the screen itself does not react to the user's answer. Third, on newer Android versions the camera permission check keeps asking for or failing on a storage permission those versions no longer grant the usual way. Uploads should land in the slot they were picked for, and permission prompts should work on current devices.

When an image is picked, `onSelectedMedia` uses `isProfileLogo` to choose the upload type. The `fileUploaded` callback reads `isProfileLogo` again when the upload finishes, and the existing comment says so. If the user taps the other picker while the upload is in flight, the flag changes, so the returned file name goes into `Helper.uploadedLogoFileName` or `Helper.uploadedProfileFileName` by the flag's new value. My fix is to copy the flag into a separate field, `isLogoUpload`, at the moment the upload starts, and have the callback read that copy. The mapping stays as it is: true still means the logo file name, and the upload media type still comes from `isProfileLogo`. I'll replace the comment so it states that the slot is fixed when the upload starts.

The storage request currently goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That sends the result to the host activity's `onRequestPermissionsResult`. The fragment's own handler for `STORAGE_REQUEST_CODE` therefore probably never fires. I still need to check that this handler exists and does the right thing. Calling the fragment's `requestPermissions` with the same array and request code sends the result back to the fragment.

`checkPermissionsForCamera` checks every entry in `PERMISSIONS`. Under scoped storage on Q and later, `WRITE_EXTERNAL_STORAGE` is generally not granted, so the check probably keeps reporting it as missing. On those versions I'll skip that entry. The camera and any other entries are still checked, and older versions behave as before.

Tests should cover these cases. Pick a logo, switch to the profile picker before the upload completes, and confirm the name is stored as the logo. Check that a storage permission response reaches the fragment. On API 29 and above, check that the camera check passes once the other permissions are granted.